In AddPhotosBottomSheet.newInstance, the local variable holding the new instance is named oKCancelDialog. That name fits an OK/Cancel dialog, not this bottom sheet, so it misleads anyone reading the factory. Rename it to describe what it actually holds, with no change in behaviour.

The static factory newInstance creates an AddPhotosBottomSheet and puts the request code, selection count and image collection into a Bundle as "REQ_CODE", "NUM_SELECTION" and "IMAGE_COLLECTION". It sets that Bundle as the arguments and returns the instance. The local holding the instance is called oKCancelDialog. The name was probably carried over from a dialog with a similar factory, and it suggests a type and purpose this class doesn't have.

I'm renaming the local to bottomSheet, which matches the class's role as a BottomSheetDialogFragment. The variable is local to this method, so the rename touches only its declaration, the setArguments call and the return. Callers and the argument keys stay exactly as they are. The Serializable cast on imageCollection, and its documented ClassCastException risk, is a separate issue that I'm leaving alone. No new test is needed because behaviour doesn't change. Existing tests or usages of newInstance should keep passing as they are.